The test methods in NftHubJobsTest, and in the other job test classes, begin with prefixes such as j76_, j77_ and j84_. These look like job numbers, but they carry nothing the descriptive part of the name does not already say. They also disagree with one another: two different tests both start with j77_, and there is no fixed order among them. Each test name should be only its descriptive sentence, for example myNftsAndCoinsShowInTheHubAndCoinsAreGivenAway. Test reports then read cleanly, and nobody has to keep the numbering correct as the tests change.

Right now every @Test method in NftHubJobsTest starts with a jNN_ token followed by a camel-case sentence that says what the test checks. j76 covers the coins, cells and giving-away tests, j77 covers the blind box tests, and j84 covers the contact details test in My Account. The numbers add nothing. Within this class three tests already share the prefix j77_, and the methods appear in the source in an order unrelated to their numbers. The other job test classes, including CommentJobsTest, DealJobsTest and GamePlayJobsTest, follow the same pattern.

My plan is to drop the prefix and leave the rest of each name exactly as it is. I keep the descriptive part because it already reads as a statement of the behaviour under test. I could instead renumber the tests so the prefixes are consistent, or move the numbers into a comment or annotation. Either option keeps a second identifier alive that someone has to maintain, and nothing in these lines suggests the numbers are needed anywhere. I don't want to touch test bodies, helpers such as hub(), registered() or newLoggedInUser(), or any assertions. The change should be limited to renaming.

The main risk is a name collision after the prefixes go. In this class the remaining names are all different: boxesBoughtStayUnpaidAndOpeningOneSpendsABox, openingNeedsALoginAndABoxLeft, buyingBoxesWithTheQuantityClearedAsksForAQuantity, and the rest. The same check matters in the sibling classes. There, j35_askingNeedsALogin becomes askingNeedsALogin and j28_h5PlayNeedsALogin becomes h5PlayNeedsALogin, and neither may clash with another method in its own class. Java would reject a duplicate signature anyway, so the build will catch that. A second concern is ordering. If JobTest or a runner setting depended on name order to run tests in j-number sequence, removing the prefix would change the order. These tests each create their own user or run as a guest, so they probably don't depend on order, but I still need to check that.

Outside this class, the same rename goes across every job test class for consistency. CommentJobsTest, DealJobsTest and GamePlayJobsTest get it, plus any others that use the convention. I also need to look for places that refer to tests by their old names: CI filters, run configurations, documentation or scripts that select tests by a j-number pattern. Any of those would need updating or would silently match nothing afterward.

No new test is needed, because behaviour does not change. What should stay fixed is that the same set of tests still compiles and runs with the same results under the new names, and that the test count for each class is unchanged. A count that drops would show that a filter or runner no longer picks some of them up.